Parameter null checks across the codebase go through an opaque helper, `i_2.e` in `l9`, with a twin `i_2.b` for plain non-null assertions. Anyone reading a module definition, context class or activity has to guess what that call does. The checks should instead call the standard Kotlin intrinsics by their familiar names, so their purpose is obvious at a glance. The behaviour of each check, including the parameter names passed as messages, should stay the same. This should be applied consistently everywhere the helper is used.

In `ModuleDefinition`, both branches of the kind switch start by passing `module` to `i_2.e` with the label "$this$module". The first branch does the same for the secondary-types collection, labelled "<this>", and for the computed `mapping` string, labelled "mapping". The helper is imported from `l9` next to `d_2`, `j_2` and `s_2`. Its name says nothing about its purpose, and that is the whole problem. I want these calls to read as what they are: `Intrinsics.checkNotNullParameter`, from `kotlin.jvm.internal`.

I will swap each call one for one and keep every label string exactly as it is. The argument order, value then name, matches, so nothing else in the surrounding logic needs to change. The bean definition, the copied and extended secondary types, and the factory registered under `mapping` in `module.d` stay untouched. I could write a new helper with a clearer name, but the standard intrinsic already exists and other readers will recognise it. I replace the `l9.i_2` import rather than adding a second one, because nothing in this file still needs `i_2`. The other `l9` imports remain, since `j_2` and `s_2` are still used.

The same swap has to happen everywhere `i_2` is used: the coroutine context classes, `AppDatabase_Impl`, the singleton and service definitions, `AppModuleDefinition` and `BillingActivity`. Some of those use the fully qualified `l9.i_2.e`, and in `BillingActivity` `i_2.b` becomes `Intrinsics.checkNotNull`. A test should pin down that calling with a null module still fails with a null-parameter error that names "$this$module", and that a normal call still indexes the factory under the Context mapping.